The modal sheet route opens the generic modal sheet, but this destination is meant to show the schedules search screen. Navigating to it should show search. Picking a result should go through the app's handling for that selection. Dismissing should go back up the stack. The callbacks should stay stable across recompositions, as they are now, so the screen does not get new lambdas on every pass.

Today `ModalSheetRoute` caches two callbacks through `rememberedValue`. The data-source callback is a `RootNavigationCallback` built from `navBackStackEntry2`, a constant 1 and `root`, and it is rebuilt only when `changed` is set or the slot is empty. The dismiss action is a `DelegatingAction` that wraps `onDismiss`. Both go to `ModalSheetKt.ModalSheet` with default mask 4, so the third argument keeps its default. The problem is the target: this route should render the search screen, and the selection and back actions should be the ones that screen expects. I am keeping the remember groups and their change keys exactly as they are, so the stable-lambda guarantee the comment describes still holds. Only what gets constructed and called changes.

I will call `SearchScreenKt.SearchScreen` with the same positional shape: a selection function, a dismiss function, null for the third argument, and the composer with masks 0 and 4. Selection becomes a `DisruptionHandler` over the back-stack entry and `root`, and dismiss becomes a `NavigateUpAction4`. `SearchScreen` declares its parameters under different type names (`ds.Function1`, `ds.Function0`, `t0.Composer`), and the handler takes the entry as `j5.f0_2`, so I have to cast each value through Object. Those casts only fail at runtime, so I still need to check that the real instances match. The settings route is being pointed at its new screen the same way. A test should open this route and confirm that the search screen renders, that a selection reaches the handler, that dismiss navigates up, and that the callback keeps its identity across recompositions when nothing has changed.